The presenters tag each network request with a bare integer passed to NetSubscriber: 19 for the order search, 17 for cancel, 9 for the wallet, 10 for account pay, 72 for Alipay, 73 for WeChat Pay, 80 for pay info and 84 for refund. The same numbers are repeated across several presenters, and comments have to explain which number means what. This makes a wrong or colliding code easy to introduce and hard to spot. Every presenter should refer to these request codes by a readable, shared name. The codes must keep their current values, so nothing that reacts to them changes.

Today every presenter method in UserSearchOrderListPresenter builds `new NetSubscriber(this, N)` with a literal. searchUserOrderList uses 19, cancelUserOrder 17, getUserWalletInfo 9, userAccountPay 10, getAliPayInfo 72, getWXPayInfo 73, getPayInfo 80 and getRefundInfo 84. UserOrderListPresenter repeats 17, 9, 10, 72, 73, 80 and 84 for the same kinds of request. UserWalletPresenter also uses 9, and UserRechargePresenter reuses 72 and 73. The only thing holding these together is a set of comments such as "Code 9 is the same one UserWalletPresenter uses", which point at other files to say what a number means.

The cause is plain. The request code is an untyped int with no single definition, so each presenter hard-codes its own copy. Someone adding a request has to search the codebase to find a free number, and a typo quietly produces a different, valid-looking code. I want one shared set of named int constants in the `user.net` package, beside NetSubscriber, and every call site should use them. Here that means SEARCH_USER_ORDER, CANCEL_USER_ORDER, GET_USER_WALLET_INFO, USER_ACCOUNT_PAY, GET_ALI_PAY_CONTENT, GET_WX_PAY_INFO, ORDERLIST_GETPAYINFO and ORDERLIST_REFUND, each imported from NetInterfaceConstant.

An enum or a typed wrapper looks tempting, but it would change NetSubscriber's constructor signature. It would probably also change whatever code compares these codes on the view side, which needs a look, so it is a much wider change. Per-presenter private constants would not work either, because the same code is shared across presenters. Duplicating it per class would keep the collision risk I am trying to remove. A single holder of int constants stays source-compatible and changes no value.

Behaviour must stay byte-for-byte the same, so each constant has to carry exactly the number it replaces. UUserMainPresenter notes that results are routed in onNext by runtime class. The tag still probably matters wherever the view branches on it, though, and that code still needs checking to see whether it compares against literals. If it does, it should move to the same names. Several names do not mirror the presenter method names exactly. The Alipay code shared by getAliPayInfo and the recharge presenter's getAliPayContent is one example, and the ORDERLIST_ prefixed pay-info and refund codes are another. I reuse one constant per code rather than minting near-duplicates. The same conversion applies to UserOrderListPresenter, UUserMainPresenter, UserWalletPresenter, UserRechargePresenter and the other presenters that pass literals. The existing comments that cite raw numbers stay readable, but they should probably be reworded to cite the names.

A test should pin each constant to its historical value: SEARCH_USER_ORDER is 19, CANCEL_USER_ORDER 17, GET_USER_WALLET_INFO 9, USER_ACCOUNT_PAY 10, GET_ALI_PAY_CONTENT 72, GET_WX_PAY_INFO 73, ORDERLIST_GETPAYINFO 80 and ORDERLIST_REFUND 84. It should also assert that no two distinct request constants share a value. Ideally, a presenter-level check confirms that each presenter method hands NetSubscriber the expected code.